BKnxNetwork no longer compiles against the device API. The KNX device now returns a reference type for its installation instead of a BKnxInstallation. The network's device-check path needs to accept that type so the driver builds and devices are still matched to a local installation.

In BKnxNetwork, after checkDeviceId, the code reads knxDevice.getKnxInstallation() into a BKnxInstallation local. It then checks whether getKnxInstallationIdEnum().getOrdinal() is 0, and if so looks through getLocalInterfaces().getKnxInstallations(). The device's getter now probably returns BKnxInstallationRef, so that assignment no longer type-checks. The smallest fix is to declare the local as BKnxInstallationRef and import it from the comms package. Casting back to BKnxInstallation would only work if the ref were a subclass, and nothing suggests it is. The rest of the method already assumes the ref exposes getKnxInstallationIdEnum(), which still needs confirming. So does anything later in the method that treats the local as a full installation.

The array from getKnxInstallations() stays typed as BKnxInstallation[], since the local interfaces still hold real installations. Only the device side changes. Other callers of getKnxInstallation() across the driver probably need the same retyping. A test should check that a device whose installation id ordinal is 0 still gets resolved against the local installations.